When a track download fails on the track run details screen, the failure dialog appears, but the download button may not come back into view. A "downloaded" indicator may show instead. The user then cannot retry. After a failure, the download button should be visible and enabled again, and the downloaded indicator hidden.

In the receiver's "download_failed" branch, the code only sets downloadTrackTv.isEnabled to true and then builds the failure dialog. It never touches visibility. Other states, probably the in-progress or completed ones, can leave downloadTrackTv hidden or downloadedTrackTv showing. So enabling the button alone does not make it usable, because an enabled view that is GONE gives the user nothing to tap. The cancellation branch only hides downloadProgressLayout, and I'm leaving that branch alone.

The fix belongs in the failure branch. It sets downloadTrackTv to VISIBLE and downloadedTrackTv to GONE, so the two never show together. I'll also update the comment to describe the new behaviour. I'll keep this local rather than reworking the shared UI-state logic, which is a larger change.

The existing failure test in VirtualRunTest already checks that the dialog title is the download_failed string and that downloadTrack is enabled. It should also assert that downloadTrack is VISIBLE after the failure.